Several mail tests each set up the GreenMail IMAP server themselves. Each one picks a dynamic loopback port, registers the same test user, and some also create a Junk folder or build MIME messages by hand. This setup is duplicated and drifts between tests. There is also no easy way to run a real local IMAP server to try the app against by hand. One shared, ready-made local server setup is wanted for both uses.

Right now AccountSetupCheckerTest builds a GreenMail instance with a dynamic IMAP port on 127.0.0.1. In @Before it starts the server and calls setUser for "user@example.test" with login "user" and password "secret". Its check reads the port from server.imap.port. ImapStoreTest and MessagingControllerTest repeat the same construction. On top of that, they each build jakarta.mail MimeMessages, deliver them through the user manager, and create the Junk folder through a raw store. I'm pulling all of that into one LocalMailServer class. It starts GreenMail, registers the fixed user, creates Junk, delivers plain messages and counts a folder's messages. It also has a main entry point so the same server can run on a fixed port for manual use. Tests then only need the start call, port, deliver, messageCount and stop.

In this test the server becomes a lateinit var assigned in @Before from LocalMailServer().start(). I do it that way rather than at field initialisation because it should start alongside DI.start in setup, as MessagingControllerTest does. The port now comes from server.port. The password passed to check still decides the outcome, and the server's credentials stay "user"/"secret". The GreenMail imports go away here. The existing stop in the after-hook still needs a look to make sure it calls the wrapper's stop. The test should still show that the right password passes and a wrong one fails. The Junk folder now always exists, which doesn't affect this check.